The menu screen carries unnecessary casts that trigger compiler warnings. Wiring the adapter to the menu list needs an unchecked generic cast, which also forces an extra import, and the current site is cast to its own type when it is read from the application globals. The goal is clean, warning-free code with the menu's behaviour unchanged.

In `Menu`, `lstMenu` is declared as an `AbsListView`. To attach the `ArrayAdapter` to it, the code casts the view to `AdapterView<ListAdapter>`, and that cast is the only reason `ListAdapter` is imported. I believe `AbsListView` already has a `setAdapter` method that accepts a `ListAdapter`, and an `ArrayAdapter<String>` is a `ListAdapter`. If so, I can call `setAdapter` on `lstMenu` directly, the cast goes away, and the import becomes unused. I'll check this against the API level the project targets.

In the Delete Site branch, `gvalues.getCurrentSite()` is cast to `clsSite`. That cast is probably redundant, since the method most likely already returns `clsSite`, but I'll confirm its return type before dropping it.

`Main` has the same adapter cast on `lstSites` and the same import, so I'll fix it there too. Behaviour shouldn't change: the project should compile without these warnings, both lists should still show their items and respond to clicks, and the delete dialog should still show the site name and user ID.